Several layout inflaters and custom views find child views by id for their bindings. They do it through three different helpers that live in different packages and have different names: one called ViewBindingHelper and two separate ViewBinder classes. All of them appear to do the same lookup, yet readers have to guess whether they behave alike, and new code has no clear one to pick. I want every one of these call sites to go through a single shared lookup helper. Behaviour must stay exactly as it is: missing views are still detected and reported with the same id.

This inflater builds the binding for the coupons and Metropolis offers section. It looks up each required child in a fixed order: badgeNew, the coupon offer container and its shimmer, the divider, the title, the count, and the count container. Then it goes on to the Metropolis hint and info texts, the offer container and its shimmer, the sign-in button, the spacer and signInBtn. Before each lookup it sets missingId, so that when a lookup returns null the error path can name the view that is missing. Two of these lookups, the counts container and the offer spacer, only check that the view is present. Every lookup goes through ViewBindingHelper.findChildViewById, which is imported from the unnamed package.

The same pattern appears elsewhere with a different helper each time. SingleBannerInflater also uses ViewBindingHelper. WarningContainer and ShippingInfoView use a ViewBinder from a viewbinder package. BasketEmptyContainer, AlcoholInformationView and ChangesAmountView use another ViewBinder from a views package. These are three helpers with one job, and probably the same implementation: find a descendant by id and return it, or null. Because they are duplicated, someone has to check each copy to be sure its null behaviour matches the others.

My plan is one helper, ViewFinder, in the unnamed package next to ErrorHelper and TriFunction. Each call site switches to it by changing its import and the receiver of findChildViewById. The method name and its argument order, id first and then the parent, stay the same. I could instead have picked one of the existing names and pointed everyone at it. But "ViewBinder" is already used in two packages, so keeping it would leave a name clash in the codebase. "ViewBindingHelper" also suggests more than the class does. A neutral name for a plain lookup is clearer, and putting it in the unnamed package matches where the inflaters already get their other helpers.

What matters here is that behaviour stays the same, not that new behaviour appears. The shared lookup has to return null for an absent id rather than throw. The nested null checks here, the `?:` throws in the custom views, and the missingId bookkeeping all depend on that. The casts stay the same too: AppCompatTextView, LinearLayout, SkeletonView, FrameLayout and Space. A view of the wrong type will still throw ClassCastException, just as the existing comment warns about the ConstraintLayout root. The presence-only checks must still run so that they fail early. I should confirm that the three old helpers really had the same lookup semantics, such as searching descendants and not only direct children, before I fold them into one.

Beyond this file, every other user of the three old helpers needs the same switch. That includes the other files in this set and probably further inflaters too. I'll search for any remaining references. Once nothing imports the old helpers, they can probably be removed, but that still needs a look for callers I haven't checked.

For tests, I'd inflate this section's layout into a parent and check that the binding is built. Then I'd remove one required child, for example metropolisSignInBtn or the presence-only offerSpacer, and check that the error reports that id. A similar pair of tests for one custom view, such as ChangesAmountView, would confirm that a missing view still produces the "Missing required view with ID" exception.